The sample game screen has no way to reach the SDK's account operations: renewing the sign-in, switching to another account (of a given login type, or chosen on the SDK's page) and logging out. A driver that walks these flows also cannot tell which callbacks the game printed after an action. The screen should offer these account actions and keep a readable record of what it printed.

Right now GameActivity prints each SDK callback to standard out through its static print helper and nothing else. A driver can trigger login and pay, but it has no way to ask afterwards which callbacks arrived. The screen also has no account-menu entry points. I want print to also append each line to a public static list, oldest first, so a driver can note the list's size before an action and read only what came after. Callbacks may arrive on a different thread from the reader, so I use a CopyOnWriteArrayList. That lets a reader iterate the list safely while new lines are being added.

For the menu itself I add three methods. refreshToken calls UserPlugin's refreshToken with the existing userListener and prints what it returns. switchLogin takes a UserType.Login. If it is non-null, it goes to UserPlugin.switchLogin for that type. If it is null, it falls back to KwaiSDK.switchLogin, so the SDK's own page lets the player pick. logoff goes through KwaiSDK.logoff. I keep these as thin calls so the driver exercises the real SDK paths. The resulting callbacks reach the existing userListener, whose lines probably start with "login on". A test should check that each action yields the expected callback lines after the recorded index.